The planning screen fragment no longer lines up with the code around it. Its tab strip is driven through calls with unclear one-letter names instead of the tab widget's normal API. Its imports point at listener and callback types that have since moved or been renamed. It also reaches for an app bar property on MyDandoriActivity under an outdated name. The fragment should build against the current guide and web types and the activity as they stand. Its phase tabs should still be cleared, rebuilt with their custom views and wired for selection, and the header should still expand when the network error view appears.

Today the fragment builds its phase tabs by inflating a view per holder, setting the title text and background, and collecting the holders. It then calls mTabLayout.k(), i(), b(...) and finally a(...) with a TabSelectionHandler. What these names do is unclear from the calls themselves. By position they read as clear tabs, create a tab, set its custom view, add it, and register a selection listener. I want them written as removeAllTabs, newTab, setCustomView, addTab and addOnTabSelectedListener so the intent is readable and matches the widget's public API. The order stays the same: clear, then per holder create, attach the view and add, then hook the listener.

The listener types have moved. The host marker is now guide.FairClipCallback, documented as marking MyDandoriActivity as the tabs' host. DandoriParentListener now lives in web as WebPageListener. I could rename every use in the fragment. Aliasing the imports to the old local names instead keeps the body untouched and the change small. The cost is that a reader sees the old names, but the alias line makes the mapping plain.

Other details follow from the same move. The error path casts listenerS to MyDandoriActivity and expands its app bar, and the property there is now mAppBarLayout. The existing comment already warns that a non-MyDandoriActivity host throws ClassCastException. I am not changing that here, since FairClipCallback's doc names MyDandoriActivity as its host. The title background is now taken from holder.index. I still need to check that this field actually carries a drawable resource id. If it is a tab position, getDrawable would fail or pick the wrong image.

A test should pin down four things. After setup, the tab layout holds exactly one tab per holder. Each tab's custom view is that holder's tabItemView. Selecting a tab reaches TabSelectionHandler. When the network error view shows with a MyDandoriActivity host, the app bar is expanded.